The payment methods binding looks up its label and linear layout through a project-local ViewFinder helper, while other binding classes are being moved off their own lookup helpers. It should use the standard AndroidX view binding lookup instead, so that every binding relies on one shared, maintained mechanism.

PaymentMethodsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for R.id.payment_methods_label and R.id.paymentMethodsLinearLayout. After each lookup it checks for null and breaks out of the missingId block, so both views are required. Some of the other binding classes that change with this one use differently named local helpers, such as findChildView or findViewById. Some of them use the views package and some use binding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. In this file that is only a swap of the import and the two call sites.

ViewBindings.findChildViewById is generic, so the assignments without casts still compile. The id variable and the null checks stay the same, so a missing view still reports the same id. The snake_case label id keeps its own name in the error message. This probably needs the viewbinding artifact available to this module, which I have to confirm. A test should bind a layout that lacks one of the two ids and check that the error names that id.